The gesture and tap code reads as if it does something other than what it does. The array that grows while the player pulls an udder is called a bucket height, though it is the udder's stretch. The two tap handlers have swapped names: the one that checks resume, restart and exit is called the menu handler and runs in state 12. Some button rectangles and a sound flag are also misnamed. Please make the names match the behaviour, without changing anything players see, so the code can be maintained safely.

In onScroll, the listener builds a hit rectangle for each of the three udders. It starts at udderscreenx and udderscreeny, is one scaled udder wide, and is as tall as activity.bucketheights[i]. A downward drag adds the absolute distance plus one to that value. Once it passes twice the scaled udder height, it resets to one scaled udder height and milkUdder is called. The drawLine call also uses the value as the start of the udder line. So it measures how far the udder has been pulled, and has nothing to do with the buckets, which have their own buckety coordinates. I will rename it to udderheights everywhere and correct the comments that say "bucket".

The tap handlers are the more confusing part. In state 12, onSingleTapUp calls handleMenuTap, but that method checks pauseresumerect, pausescoresrect and pauseexitrect and calls resumeGame, startGame or showMenuScreen. That is the pause screen, and the "scores" rect actually restarts the game. State 10 calls handlePauseTap, which is probably the real menu handler. I will swap the two method names and swap the calls so that each state still runs the same body as before. Renaming only one side would quietly change behaviour. For the same reason, pausescoresrect becomes pauserestartrect. menuexitrect becomes menumarketrect; that rect's purpose still needs a check in the menu body. The playSound flag fire becomes looping, which probably matches how AssetSoundThread uses it. Those other definitions and uses need updating too.

None of this should change behaviour. A test should check three things. A tap in state 10 still runs the menu logic. A tap in state 12 inside the restart rect still calls startGame. The udder's pull threshold and its reset to one scaled height are unchanged.